The view helper class for language sheets and click handling has a misspelled name, ViewExtenstionKt, and it sits under the app.utils package. Several UI classes import it from there. The helpers should be reachable under the correctly spelled ViewExtensionsKt in the utils package, and every caller should be updated, so the name is easier to search for and the code stops carrying the typo.

Right now LanguagePickerClickListener imports app.utils.ViewExtenstionKt and calls two things on it. One is showToLanguageSheet, which it calls for the camera activity after checking that the view model is non-null. The other is showFromLanguageSheet, which it calls for the image preview activity. If the view model is null, it goes to Intrinsics.throwUninitializedPropertyAccessException. The helper class is being renamed to ViewExtensionsKt and moved into the utils package. So every reference to the old name has to move in the same step, or the build breaks. In this class that means the import and the two call sites. The arguments, the null checks and the callbacks stay exactly as they are. I'm not adding a forwarding class under the old name, because that would keep the typo alive and make it ambiguous which name to import.

Other callers use the same helpers and need the same edit. DialogClickListener calls showToLanguageSheet. ToolbarClickListener calls showLanguageDialog. CustomCameraActivity calls setSafeClickListener several times. There are probably more usages elsewhere, so I'll search the whole project for ViewExtenstionKt and app.utils.ViewExtenstionKt until nothing is left. Behaviour should not change at all. A compile plus a quick check that the language sheets still open from the camera and preview screens is enough to pin that down.